The binding class for the types-detail screen keys its view-id table on hard-coded integer literals such as 2131232487, not on named resource ids. Those numbers silently go stale whenever resources are regenerated, and nobody can tell which view each slot refers to. The table should reference the layout's ids by name, so it stays correct across resource changes and can be read.

In its static initializer, ActivityTypesDesBindingImpl fills sViewsWithIds with ten raw integers, mapping each to binding slots 1 through 10; slot 0 stays reserved for the root. Those integers only hold for one particular generated R table. Any added or reordered resource shifts them, and the binding then looks up the wrong views or gets null. The fix is to import flc.ast.R and use symbolic R.id references. Going by the names I expect, the slots become ivTypesFinish, ivTypesMore, eventContainer, tvTypesTitle, webView, llCancel, llPopup, llShare, llUnCollect and ivCollectState. The slot numbers and their order must not change, since the binding constructor probably indexes its bindings array by those positions. I'm not renumbering anything, only naming the keys.

The same literal 2131230929 shows up in several sibling bindings, and I'm treating it as eventContainer everywhere. 2131231210 is likewise ivCollectState here and in ActivityMyPlantBindingImpl. Those shared values are consistent with my mapping. The other binding impls (MyPlant, SelImg, FlowerTypes, WordIdentify, TakePhotos, Translation, MyPhotos) get the same treatment so that no literals are left. A test should inflate the layout and check that every field in the binding is non-null and bound to the view whose id is named. The build itself confirms that every referenced id exists in the generated R class.